Three test classes each carry their own private helper that stores a device id, opens the main screen and waits for the device data to be cached. The copies have drifted: the menu screen tests wait only for the device info, while the main screen and service packet tests also wait for the owner's personal info. Setup should be one shared helper that every test class uses, so that tests starting from the main screen all behave the same way and later changes only have to be made once.

Right now MenuScreensTest has cacheDevice, ServicePacketTest has main, and MainScreenTest has openMain. All three call storeDevice, open MainActivity, and then poll with waitFor. The menu helper's condition is only CacheDataUtil.deviceInfo != null. The other two also require CacheDataUtil.personalInfo != null. So the menu tests can continue before the owner's info has arrived, which could make them flaky if MyActivity or MyDeviceActivity ever reads it. The menu helper also returns nothing, where the others return the MainActivity.

I'll put a single protected static openMain(deviceId) in AppTestCase, next to storeDevice. It will return the MainActivity and wait on both cached fields, the stricter of the two conditions. I'm keeping that name because MainScreenTest already uses it, and a call like openMain(ESP_DEVICE) reads well from the other classes too. Callers that don't need the activity can just ignore the return value. AppTestCase might not import MainActivity, so I'll use the fully qualified name there. Then I'll delete the three local copies, along with imports that are no longer used: MainActivity in MenuScreensTest, and CacheDataUtil in ServicePacketTest and MainScreenTest. MenuScreensTest still uses CacheDataUtil directly when it sets remainingTime to "-1", so that import probably has to stay. The other test files keep importing MainActivity because they still refer to the type.

No production behaviour changes. The existing tests are the check: MenuScreensTest has to pass with the stricter wait, which means the stub server has to supply personal info for ESP_DEVICE as well. The service packet and main screen tests should pass unchanged.